The method names on UserDataDao do not match what the methods do. getUserIdByName and getUserIdByKey actually return a user's sync version. countByUserSince does not count anything: it writes the user's sync record, and its parameters are named id and year when they are a version and a sync state. The names, parameters and Javadoc should describe what each method really does, so that callers stop misreading them.

Right now getUserIdByName(context, name) and getUserIdByKey(context, userToken) in UserDataDaoImpl both delegate to loadVersion, and their log messages already say "getUserVersion failed". So they return the version, not an id, and the argument they get is the user's id. countByUserSince(context, user, id, year) builds a UserSyncRecord, sets its version from id and its sync state from year, and calls createOrUpdate. That is a save. I am renaming these to getUserVersion, getUserVersionByKey and saveSyncRecord(context, user, version, syncState), and I am rewriting the Chinese Javadoc and the class comment to match. The class comment also calls the return type "a bh", which is unclear. I am changing it to say the method returns a plain int instead of an Observable. Return types and behaviour stay exactly the same.

This is a rename only, so every caller has to move with it. UserDaoImpl.insert and BooksTypeDaoImpl's replaceAll, insert and update call getUserIdByName. The same misleading-name problem shows up in other DAOs (findByName taking an id, validateUsers and isOverlapping doing a merge), so I am renaming those to findById and merge and updating DaoProviderTest to use the new names. Any other callers of countByUserSince still need a look. The existing tests should keep passing unchanged apart from the names. A useful extra check is that saveSyncRecord stores the version and sync state it is given.